The custom wording settings screen refers to its base activity, the confirmation dialog builder, the JSON helper and the action bar through short, unclear names such as d_2, c_2.a_2, z5.e_2, g6.a_2 and d0().r. Nobody can tell what these calls do without tracing them. The screen should build against the real AndroidX AppCompat and Gson libraries and read plainly.

Its behaviour must stay the same. It loads the saved words into the fields, saves them back as JSON, asks "do you want to save" with No and Ya when the user presses back, and shows the up arrow in the action bar.

Right now VCstmWrd extends d_2 and uses short method names throughout. In onCreate it loads the "words" MiscItem and parses its name into a Product with z5.e_2.i(…, new g6.a_2<Product>(){}.e()). It then copies the non-null product fields into the EditTexts. saveWords serialises the Product with p(prods) and writes it to toko_misc where id_misc is 'words'. onBackPressed builds a dialog through c_2.a_2 with h, e, i, m and s. onCreateOptionsMenu calls d0().r(true). None of these names says what it does, and they do not match the public APIs of the libraries the project depends on.

I read each call by its position and arguments. The dialog chain takes a message string, then a drawable, then two labelled button listeners, then a final call. That maps to setMessage, setIcon, setNegativeButton for "no", setPositiveButton for "ya", and show. The base class is AppCompatActivity, and d0().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The JSON helper is Gson: i with a Type becomes fromJson with a TypeToken<Product> anonymous subclass and getType(), and p becomes toJson. The other activities in the same batch follow the same pattern, including VAdStkPrd, VAdDbt and VAdItmStk. They also swap d.c_2 for ActivityResultContracts.StartActivityForResult and i6.a_2 for zxing's BarcodeFormat, so this file should match them.

I could leave thin classes named d_2 or z5.e_2 that forward to the real ones. That would keep these call sites compiling, but it keeps the unreadable names alive and adds a layer nobody wants. Using the library types directly is clearer and consistent with the neighbouring screens.

The behaviour has to stay exactly the same, so I keep the logic untouched. The null check on the parsed Product stays. Gson returns null for a null or empty JSON string, which that check already covers. The negative button dismisses and finishes. The positive button saves, sets RESULT_OK and finishes. getSupportActionBar() can return null if the theme has no action bar; d0() had the same exposure, probably, so I leave that as it is rather than add new handling. The build configuration probably needs a look to confirm that Gson and AppCompat are declared as real dependencies. The remaining screens that still use the short names need the same treatment.

A test should pin down the Product round trip: save the words, reload them through fromJson, and check the fields come back. The back-press dialog should show the do_you_want_save message with "no" as the negative button and "ya" as the positive one, and choosing "ya" should persist the words and return RESULT_OK. The up arrow should be enabled once the options menu is created.